ICWalkDataBean fills its fields from an SDK sports data record whose type and accessors carry unclear single-letter names such as d_2, a(), b() and d(). The code only works because of an inline comment warning that the pairings are not alphabetical, which makes every edit easy to get wrong. The SDK sports record should be exposed under a meaningful type name with descriptive accessors for hour, minutes, step counts, foot strike, fan counts and the four double measurements. The bean should read from those, so the mapping reads correctly at a glance.

Right now setSportsData takes a d_2 and copies fifteen int values and four doubles into the bean through a(), b(), d(), c(), r(), s(), e() through m(), and n() through q(). The comment above r and w warns that the pairing is not alphabetical: r comes from d(), w from c(), and sw and fw from r() and s(). That comment is the only guard against a silent mix-up, and since every accessor returns the same type within its group, the compiler can't catch a swapped call.

I'm giving the SDK class a real name, SportsData, and naming its accessors after what they return: getHour, getMinutes, getRunStep, getWalkStep, getSlowStep, getFastStep, the six foot getters, getNeiFan, getNormalFan, getWaiFan, then getJumpHeight, getPressure, getTouchGroundTime and getInAirTime. I considered keeping d_2 and just expanding the comments, but that leaves the fragility where it is. Renaming at the source fixes every caller. I'll keep each existing pairing exactly, so r still maps to what d() returned and w to what c() returned. Only the names change, and field types are untouched, including the four doubles. The order of assignments stays the same, so a null record still throws on the first call before any field is set.

The SDK's model class has to be renamed along with its methods, and every other user of d_2 or its letter accessors must move over. I still need to search the project for those callers. A useful test builds a SportsData with a distinct value in every field, calls setSportsData, and checks each bean getter. Then it parcels and unparcels the bean to confirm all nineteen values survive, with the doubles kept as doubles.